The lock registration tests miss several things that go wrong in the pairing step. If the Bluetooth link drops partway through pairing, registration should reconnect and still finish, with the phone recorded on the lock. If the user leaves the screen before pairing ends, the 60-second registration timeout must not keep running against a screen that is gone. The GATT update receivers should not accept broadcasts from other apps. The final frame sent to the lock should carry the time. I want tests that hold the pairing screen to each of these, alongside the fixes.

The pairing fragment, FragementReg8, registers its GATT update receiver with a plain registerReceiver call, so on newer Android versions the receiver is exported. Once the service binds it starts a scan and a 60-second Timer, scanTimer. Its teardown removes the doneHandler callbacks but never cancels that timer, so after the activity is destroyed the timeout can still fire and reach for getActivity() and the database. The init-failure path calls finish() and then falls through into scanLeDevice(true). In the timeout, the database helper is closed only when a key was found and deleted. On an unexpected disconnect before regModeFinish, the fragment closes GATT and reconnects after 500 ms. The comment I am adding there notes that the first frame of the new link is read without a key, which is probably why a reconnect during pairing does not complete today. That path still needs a closer look.

On the fragment side I will cancel scanTimer in teardown rather than guard every use of getActivity() inside the timer task. Guarding would leave a live Timer thread behind for up to a minute. Cancelling stops it at the source. The receiver gets RECEIVER_NOT_EXPORTED from TIRAMISU onward, with the old call kept for earlier versions. The init failure returns right after finish(), and helper.close() moves out of the key-found branch so it always runs.

For tests, the happy path in RegisterLockTest can check two more things. After the done image shows, TestSystem.assertReceiversNotExported() should pass. The last 12-character frame the fake lock received should hold the current time; I will reuse OpenDoorTest.assertTimeSent instead of writing a second parser. For the dropped link, I turn off lock.provisions so pairing stalls with the done image still INVISIBLE. Then I turn provisions back on, call lock.disconnect(), idle 3000 ms, and expect the done image VISIBLE and the phone entry present under SMManager's BD address. That covers the 500 ms reconnect plus the frame exchange that follows.

The timeout test is trickier, because there is no public way to see whether a Timer was cancelled. I will set the lock name, press the right button twice to reach the pairing step, and read the fragment's scanTimer by reflection through the activity's reg8 field. A small static field() helper does the lookup. After pause, stop and destroy, scheduling a no-op task on that Timer must throw IllegalStateException, which java.util.Timer does once it is cancelled. If it does not throw, the test fails with a message that the 60-second timeout still runs. Reflection ties the test to the field names, but that is acceptable here.

One edge case: if the service never binds, scanTimer stays null. The teardown checks for null before cancelling, though the test only covers the bound case. Related fixes to BLENButton and ViewUtil's progress overlay get their own ViewsTest.